Whenever the SRR configuration panel rebuilds its D- channel list, the combo box falls back to whatever the list defaults to. That default is then written into the current measurement as if the user had chosen it, so a D- source the user set earlier is silently overwritten. The D- already stored for the current measurement should stay selected whenever the new list still contains it.

The list rebuild clears and refills the D- combo box from Constants.CHANNELS_REF. It then fires itemStateChanged with whatever getSelectedItem returns, so the shown D- is stored into the current measurement's config. Because nothing reselects the earlier value after refilling, the combo holds its default, probably the first item. That default then overwrites the user's stored choice. The fix is to look up the stored D- source before firing the event and call setSelectedItem with it. The existing item-change path then writes the same value back, and I keep that path rather than skipping the event, because the event is what keeps the stored value in step with what is shown.

The stored value depends on the measurement type from getMeasurementSelectionInterface. For "RESUME", "SUSPEND", "RFR" and "RFS" it comes from the matching config interface's getDMinusSource. Any other type, or a null stored value, yields an empty string. setSelectedItem on a non-editable combo probably leaves the selection unchanged when the item is not in the list, so the default still applies there; I should confirm the combo isn't editable. A test should set a stored D- that the new list contains, trigger the rebuild, and assert the selection and stored value are unchanged. It should also check that a stored value missing from the list leaves the default selected.